Click and delayed-callback handling in the detail header is wired through one-off inline lambdas at each call site. The same kind of wiring appears in other screens, such as the notification takeover CTA and an auth action button. I want these call sites to go through shared, reusable dispatcher classes keyed by an id. Behaviour must stay exactly the same: rating clicks still reach the header listener, and controls still reappear after the buffering delay.

Right now the view holder in DetailRowPresenter sets the rating button's listener to a lambda that calls detailHeaderListener.onRatingClicked(). The favorite and trailer buttons keep their own lambdas. In onBuffering, the player listener posts a lambda that calls setControlsVisible(true) after 5000 ms. I am moving the rating click onto a shared click-listener class constructed with the presenter and an integer case id. I am moving the buffering callback onto a shared view runnable constructed with the listener and a case id. Other files already use the same owner-plus-id shape for similar call sites, so this matches. Both classes probably live elsewhere in the project. Each new case id has to map to the exact call the lambda made, or the behaviour quietly changes.

The buffering comment says the runnable is cancelled by setControlsVisible or on detach. A fresh instance is still created on every post, as before. I still need to check how that cancellation finds the callback, in case it depends on a specific instance. The runnable is handed the listener object, so that object must be able to reach setControlsVisible. Tests should check three things. A rating click triggers onRatingClicked exactly once. Buffering makes the controls visible after 5000 ms. An earlier setControlsVisible call or a detach still prevents it.